The web page screen built on WebFragment does not behave like our other in-app browser. Its goBack and goForward buttons do not follow the page history, links can be handed off instead of staying in the view, and downloads do not go to an app that can open them. I want WebFragment to keep every link inside its own WebView, enable or disable its goBack and goForward buttons according to history, and pass downloads to whatever app handles the URL. Users should stay inside the screen and have working navigation controls.

MyWebViewClient holds a MyWebView and reaches into it through static accessors: getWebView, getBackButton and getForwardButton. In onPageStarted it enables the back button when the WebView can go back and disables it otherwise, and does the same for the forward button and going forward. In shouldOverrideUrlLoading it loads every URL into the same WebView and returns true, so the default handling never runs. That is the behaviour WebFragment needs. But WebFragment currently installs SimpleWebViewClient and WebDownloadListener, and because this client is typed to MyWebView, WebFragment cannot pass itself in.

I could put an interface over both hosts or copy the logic into SimpleWebViewClient. The simpler route is to type MyWebViewClient, and MyWebDownloadListener with it, against WebFragment and keep the static-accessor style that WebFragment already uses for closeButton. WebFragment then needs static getters for the buttons and the host context. The back getter must return goBackButton, the history button, not the header backButton. In the same pass I am making the header backButton close the page with WebCloseClickListener. I still need to confirm that WebFragment already exposes a static getWebView. I also need to check for remaining callers that build MyWebViewClient with a MyWebView, because they stop compiling.

A test should load a page and follow a link, then check that goBackButton is enabled and goForwardButton is disabled. After going back, goForwardButton should be enabled. A clicked link should load in the same WebView and start no external activity.